In the floating ball's release handling, the two local values that decide whether the ball snaps to a top/bottom edge or a left/right edge have confusing names. Readers struggle to follow the snap logic. The names should say what the values hold, with no change in behaviour.

When the ball is released, the code finds the smaller vertical distance to an edge (minYDis, from topYDis and bottomYDis) and the smaller horizontal distance (minXDis, from rightXDis and leftXDis). It then divides each by the view's measured height or width. The results are named yXDis and xYDis, which suggests some cross-axis distance. In fact each is just a normalized ratio along one axis. The comparison then picks the top/bottom branch, commented 靠近上下边缘, when the vertical ratio is smaller. Renaming them to yRatio and xRatio makes that comparison read correctly.

This is a pure rename. The arithmetic, the strict less-than comparison and the lastLeft/lastTop assignments stay the same, and the variables are local, so nothing elsewhere needs updating. A test would only need to confirm the snap direction is unchanged. For example, a ball released nearer the top, relative to height, should still land at top 0 with its left position kept.